The Robolectric tests each carry their own "idle until the background work shows its result" loop, and the copies have drifted. ReportsTest.until allows 100 idles, StartMenuTest.waitFor allows only 30, and IncomingTest.waitFor allows 30 and then asserts. ExcelTest even borrows the one in ReportsTest. A slow loader can therefore pass in one suite and time out in another. We want one shared way to wait that behaves the same everywhere, with one bound, and that tells the caller whether the condition was finally met so a test can assert on it.

Today ExcelTest waits on loaders by calling ReportsTest.until, a package-private helper that idles TestApp up to 100 times while a BooleanSupplier stays false and returns nothing. StartMenuTest has its own waitFor with a bound of 30. IncomingTest.waitFor also uses 30 and then does assertTrue on the supplier. The differing bounds are the real problem: a screen that needs more than 30 idles settles in ReportsTest and ExcelTest but not in StartMenuTest. Borrowing a helper from a sibling test class also couples ExcelTest to ReportsTest for something that has nothing to do with reports.

I'll put a single until(BooleanSupplier) on TestApp, which already owns idle(), and keep the 100-iteration bound so nothing that currently settles stops settling. It will return the supplier's final value instead of void. That lets IncomingTest.waitFor reduce to an assertTrue around it, while the callers in ExcelTest, ReportsTest and StartMenuTest can ignore the result as they do now. I'm choosing not to throw inside until, because the toast checks and row checks already assert on the real outcome with clearer messages. The supplier is evaluated once more after the loop, which is harmless for these read-only checks.

In this file the four ReportsTest.until calls become TestApp.until, and ReportsTest.rows stays where it is. Elsewhere I need to delete ReportsTest.until and its BooleanSupplier import, point ReportsTest.settle at the shared helper, and remove StartMenuTest.waitFor. There are no new tests. The existing suites should pass unchanged, including the missing-file toasts and the filled product lists, and the callers that used the 30-iteration bound now simply get more idles.